The Dreamcatcher drop-retention mixin looks up its ability, rank modifier and stat by raw string literals such as "sweet_dreams", "lucid_dream" and "retention". A typo or a rename in the relic template would break it without any error. It should refer to the names the Dreamcatcher relic itself defines, as other relic call sites are being changed to do.

At present the inventory-drop mixin checks isRankModifierEnabled with the literals "lucid_dream" and "sweet_dreams". It reads getStatValue with "sweet_dreams" and "retention", and awards experience through addRelicExperience under "sweet_dreams". These strings have to match whatever DreamcatcherItem registers in its template, and nothing ties them together at compile time. The same pattern is being replaced across the project, for example SkyfallArrowItem.skyfall and FlowArrowItem.homing. So I want DreamcatcherItem to expose its ability, rank and stat names as static fields, and the mixin to read them from there.

I leave the "respawning" source name as a literal for now. It is an experience-source label, not a template key, and it probably has no matching field yet. DreamcatcherItem needs the lucid_dream, sweet_dreams and retention fields. Its own template builder should use those same fields so the two sides cannot drift apart. Behaviour must not change: with the rank on, a retention ratio above zero still keeps items, and a ratio of zero or less still lets the vanilla drop run. A test can check that the resolved values equal the old strings.